The state receiver is registered on the context with the system Wi-Fi actions and our own traffic timer action, and today that registration leaves it reachable by other apps. On platforms that support it, restrict it so only the system and this app can deliver to it. Older Android versions must keep working.

Right now the receiver registers its filter with plain registerReceiver(this, iFilter). That filter holds WifiManager.NETWORK_STATE_CHANGED_ACTION and the custom "com.ixvirio.hotspot.bha.TRAFFIC_TIMER" action. Without a flag the registration is exported, so any installed app can send the timer action. The only thing guarding it is the package check in processIntent. Newer Android lets a dynamic registration pass RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU on, so I'll guard the call on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That means importing Build. I'm not reaching for ContextCompat.registerReceiver because the file doesn't use it today. The package check in processIntent stays, since pre-TIRAMISU devices still depend on it.

I still need to confirm that the timer broadcast is sent from inside this app, probably with an explicit package. If it is, not-exported delivery still reaches us. System broadcasts like the network state change are delivered to non-exported receivers, so they are unaffected. I'm leaving the login receiver registration further down as it is. I'll also update the comment so it explains the exported behaviour.

A test on TIRAMISU or later should show two things. The app's own timer action and Wi-Fi state changes still arrive. A broadcast of the timer action from another package does not arrive.